The team dashboard breaks when the completion or compliance rate arrives with a decimal, such as "75.5%". Parsing fails at that point and the rest of the dashboard binding is abandoned. Decimal rates should instead fill their progress bars, rounded to the nearest whole percent, while the label keeps showing the exact text received. Whole-number rates, "-" and null values should display as they do now. Real data is not always an integer, so this matters.

Right now, in the completion block, the code strips "%" from getCompletionRate() and passes the result to Integer.parseInt before setting avgCompleteProgress. The existing comment admits that "75.5%" throws NumberFormatException and that binding then ends in the catch further down. The compliance block parses getComplianceRate() with the same rule for complianceProgress. So a single fractional value stops everything that binds after it. That is worse than a bar showing the wrong amount.

My fix is to parse with Double.parseDouble, round with Math.round, and cast the long result to int for setProgress. Rounding fits better than truncation, because a cast alone would turn 75.5 into 75 and 99.6 into 99, and the bar would under-report. "75" parses to 75.0 and rounds back to 75, so whole numbers are unchanged. Both blocks keep their "-" and null branches, and the labels still get the raw string through setText. Text that is not numeric at all can still throw, and I leave that path as it is. I also update both comments: the completion one now says decimals are rounded, and the compliance one says "parsing" where it said parseInt.

A test should bind state with "75.5%" and check that the bar reads 76 and the label reads "75.5%". It should also check that "75%" still gives 75, and that "-" and null keep their current behaviour for both rates. Finally, it should confirm that the fields bound later still get set when a rate has a decimal.